HiltWorkerFactory looks up worker factories in a map and casts each entry to the project's own PresenterProvider type. The project is moving to the standard javax.inject provider type. This factory should use that type too, so worker creation keeps compiling and working during the migration.

Right now createWorker looks up workerClassName in the workerFactories map and casts the result to app.inject.PresenterProvider. A missing entry returns null, and WorkManager then falls back to its default way of creating the worker. The rest of the codebase is switching to javax.inject.Provider. Other Java injectors and ProviderBinding take or extend Provider directly, and the Kotlin files alias it as PresenterProvider. So the values in this map will probably be javax Providers, and the cast to the old interface would be wrong. I swap the import and make the cast and local variable Provider, and I keep the null check and fallback. Aliasing the way the Kotlin files do is not possible in Java, so the type is named directly.

The raw Provider type matches how the other Java files do it. I still need to check the map's declared value type and confirm that whatever the code does after get() still compiles against Provider's get(). A test should check that a registered worker class name yields the worker its provider builds, and that an unknown name returns null.